The guide/definition screen's full-screen setup calls ImmersionBar through unclear short names (X2, M0, O0) and a StatusBarFlags constant from a stray statusbar package. The status bar should be hidden through ImmersionBar's real public API, so the screen keeps working and stays readable like the other activities.

Right now onCreate in GuidDefinitionActivity calls ImmersionBar.X2(this).M0(StatusBarFlags.FLAG_HIDE_STATUS_BAR).O0(), importing StatusBarFlags from a statusbar package. Those method names are opaque, and it's unclear that the flag class is what ImmersionBar's hideBar expects. The intent is plain enough: start the bar config for this activity, hide the status bar, apply it. So I'll write it as ImmersionBar.with(this).hideBar(BarHide.FLAG_HIDE_STATUS_BAR).init(). I'll swap the import for com.gyf.immersionbar.BarHide, since that is the enum hideBar takes. A local alias class is not worth keeping.

SafeKnowledgeActivity is moving to the same names: with, init, transparentStatusBar, statusBarColor. Keeping this screen in step means no caller still depends on the short names. Whether StatusBarFlags is still used anywhere else needs a look before it can go. There is no logic to test beyond the guide screen opening full screen with the status bar hidden, and initView and initData still running after the bar is set up.